The "close personalized recommendations" preference is exposed as a pair of functions, a getter `isCloseIndividuation()` and a setter `setCloseIndividuation(Boolean)`. That pair reads awkwardly from Kotlin callers such as the privacy settings screen. We want this flag to work as an ordinary read/write Kotlin property, so callers read it and assign to it directly. The stored preference and the screen's behaviour must stay exactly as they are today, including the row text and the confirmation dialog.

Right now the privacy settings activity calls `isCloseIndividuation()` once, to pick the second row's label. It calls `setCloseIndividuation(true)` when the user confirms the "关闭个性化推荐" dialog, and `setCloseIndividuation(false)` when the user taps the "个性化推荐已关闭，点击可打开" row. I'm turning the constant-file pair into a single top-level `var isCloseIndividuation` with a custom getter and setter. Those accessors probably wrap the same preference storage. Whoever defines the pair today still needs a look so the key and default stay untouched. A property is the idiomatic Kotlin form, and it lets me drop the separate setter import here. I'm not keeping both forms side by side, because a property named `isCloseIndividuation` would clash on the JVM with a function of the same name.

In this activity the changes are mechanical. The read loses its parentheses, and the two setter calls become assignments. The row-text swap and the `notifyItemChanged` call stay the same, so the toggle logic keeps matching on item strings. Any other callers of the old functions across the project need the same update or the build breaks. A test should pin down two things. First, assigning true and then false round-trips through storage. Second, a fresh read after assignment gives the label the activity expects when it is recreated.